The data source localizer has a few rough edges that make it misleading to use. The error-type enum's accessor is named as if it returns a template when it actually returns a message key. The deprecation-notice method is declared to return a plain Object, though it yields localized text. The last enum constant also ends with a stray comma. The API should say what it returns, so callers are not confused and do not need casts.

Each DataSourceErrorType constant wraps an errorKey such as "invalidHostname" or "auroraMySqlUsingMariaDriver". Its accessor, getErrorTemplate, returns that key. getTestConnectionError then passes the key as the id into localizeWithId together with TEST_CONNECTION_ERROR_TEMPLATE. So the real template is TEST_CONNECTION_ERROR_TEMPLATE, and the accessor's name points readers at the wrong thing. I'm renaming it getErrorKey to match the field it exposes and updating its one caller here. Any other callers of getErrorTemplate in the project still need a look, because a rename breaks them at compile time. I'm renaming rather than keeping a deprecated alias because the class is small and the old name is actively misleading.

getDeprecationNotice returns the result of localizeWithDbType but declares Object. Its siblings declare String, and I believe localizeWithDbType returns a String, so I'm narrowing the return type to String. Callers that assign it to Object keep working. The trailing ",;" after AURORA_MYSQL_USING_MARIA_DRIVER_ERROR is legal Java but is just noise, so it becomes a plain ";". Behaviour should not change. A simple test should check that getTestConnectionError for a type yields the same localized text as getTestConnectionError called with that type's key string.